The Sanban query view no longer lines up with its shared base. The globals font-size field it reads, `fontSize`, is being renamed to `mainFontSize`, and the refresh hook is becoming `requestData(boolean)`. As written, the view breaks the build or leaves its refresh hook detached. It needs to track both renames.

SanbanQueryView sizes two labels with `globals.fontSize`: the "选择查询类别" category label and the "输入股票代码" stock-code label. It also overrides `refreshData(boolean quiet)`, which just calls `safeRefresh()` because the page makes no server request. The other views built on LayoutBase, such as HkStockMenuLayout, StockSortPage and IndexBarView, are moving to `globals.mainFontSize` and overriding `requestData(boolean)`. That probably means LayoutBase and the globals class are changing underneath. If this view is left alone, the `@Override` on `refreshData` stops compiling or no longer matches, and the field reads fail.

I'm doing a straight rename, not adding an adapter in the base class, so every view uses one vocabulary. The behaviour stays the same: `quiet` is still ignored and the body still only redraws. I still need to check that LayoutBase really declares `requestData(boolean)` and that no caller in this file still uses the old names. A test should confirm that calling `requestData` on this view triggers only `safeRefresh` and that the labels pick up the main font size.